The private helper in HostLoad that parses a script-directive line into a key/value table has a misspelled name (two typos), and a comment refers to it by that wrong name. Rename it to a correctly spelled, conventional Java method name so the code reads clearly and is easier to search. Behaviour must not change.

The private method in HostLoad, PareseComamnd, tokenizes a directive string on "=" and builds a Hashtable of lower-cased keys and values. It throws LoadScriptExcep. The name has two misspellings, and it starts with a capital letter, unlike normal Java method naming. Anyone grepping for "parse" or "command" misses it. The language-handling block near the "@" directive calls it and then checks the "language" entry. A comment there also uses the bad name to explain why only lower-case aliases need mapping.

I'm renaming it to parseCommand. I'm updating the call site and that comment to match. Because the method is private, no other class can call it, so this file holds every reference. A search in the file for the old spelling should confirm nothing is left. The signature, the return type, the null check after the call and the parsing logic all stay the same. The existing directive-parsing tests should pass unchanged. One case worth pinning down is that a language value such as "javascript" still maps to "jscript".